The chat job tests take whatever service the app started most recently and assume it is the chat task service. If the app starts any other service during a test, such as a foreground or helper service, the tests pick up the wrong intent. They then fail on the action or extras, or boot the chat service with an unrelated intent. The tests should always use the intent the app actually sent to the chat task service, whatever else was started.

Right now `runService()` passes `shadowOf(app).nextStartedService` straight into `Robolectric.buildService(ChatTaskService::class.java, …)`. The agent-mode test reads the same call to check `ACTION_AGENT_RUN`, `user_text` and `auto_execution_allowed`. The cancel test does the same when it feeds the second `startCommand`. `nextStartedService` pops one intent from the shadow's queue in order. So if the view model or the service starts another service first, or in between, the test gets that intent instead. It also pops only one entry, which means stale intents from earlier steps can stay queued and be mistaken for fresh ones. The tests quietly assume only one service is ever started, and that is fragile.

My plan is a small helper that drains the queue with `generateSequence` over `nextStartedService`, which ends when the queue runs out and returns null. It keeps the last intent whose component class name equals `ChatTaskService::class.java.name`. Taking the last one rather than the first matters in the cancel flow. There, `CancelTaskAction` probably starts the service again, and I want that newest intent, not a leftover. Draining the queue also means the next call starts clean. If no matching intent exists, `last` throws, and a loud failure is better than a null intent. This needs the `Intent` import. The existing assertions should still pass unchanged, and that confirms the tests now bind to the chat service's intent specifically.